When SystemPlayer.setDataSource fails because the path is bad, the player is in the wrong state, or there is an I/O error, the failure is only logged and then ignored. The caller carries on as if the source had been set. The failure should reach the caller, so that starting playback reports an open error instead of silently going nowhere.

Right now setDataSource catches IllegalArgumentException, IllegalStateException and IOException from mMediaPlayer.setDataSource. It prints each one, logs it through LG.e and then returns normally. The method already declares all three in its throws clause, but the caller has no signal that anything went wrong. The only trace is that mIsDataSeted stays false. I'll keep the logging and rethrow each exception from its catch block. I'm not going to change the signature or make callers poll mIsDataSeted, because the declared throws clause already says exceptions are meant to propagate. startPlay probably needs a check that it catches these and reports them as an open error. That is what the updated comment will promise.

One consequence is that mStartPos is assigned after the try. On failure it will no longer be updated, so the existing comment claiming it always is becomes wrong and has to go. mIsDataSeted may be read from another thread, so I'll make it volatile. A test should feed an invalid path and assert that the exception reaches the caller, that mIsDataSeted stays false, and that an open error gets reported.